The profile-picture crop listener refers to the crop library and the Kotlin runtime by short, unclear names (c.e.b.l, com.isseiaoki.simplecropview.b.b_2, methods a(...)). Nobody can tell what it implements or calls. It should use the libraries' published type and method names, with behaviour unchanged, so the code is readable and builds against the real APIs.

CropListener implements b_2 and receives the crop result in a(Bitmap). That method null-checks the bitmap through l.b with the label "cropped", then hands it to ProfilePictureHelper.uploadProfilePicture with the fragment's context and a new UploadCallback. The no-argument a() is an intentionally empty failure hook. None of these names say what they are, and they probably don't match the library's public API.

I'll have the class implement the crop library's CropCallback, rename the two methods to onSuccess and onError, and use Intrinsics.checkParameterIsNotNull for the null check. The upload call stays exactly as it is. An adapter layered over the cryptic names would only hide the problem, so I'm renaming directly. The same renaming has to happen in CropImageActivity's anonymous callback and in the Lambda/Function1 classes that use l.b, m and o.a. Wherever this listener is passed into the crop view, probably a startCrop call in ProfileImageCropFragment, still needs a look. A test should check that onSuccess uploads the given bitmap, that a null bitmap is rejected, and that onError does nothing.